When the image resizer is handed a file that cannot be decoded as an image, such as a corrupt, truncated or unsupported file, it crashes instead of failing gracefully. It should report failure through its existing nullable result. Also, when the first full-size decode proves too large, that bitmap should not linger in memory while the sampled decode runs.

In the resize routine, BitmapFactory.decodeFile can return null when the file is not a decodable image. Its result goes straight into getCompressedSize, and in phase 2 into sampledBmp.width and sampledBmp.height, so an undecodable file probably ends in a null-pointer crash. The function already returns a nullable Pair, and callers probably already treat null as "could not resize". So the simplest consistent fix is to return null as soon as either decode comes back empty, using an elvis return. Throwing or logging and carrying on would force new error handling on callers.

There is a second issue. When the original bitmap re-encodes above maxByteSize, we fall through to phase 2 and decode again with inSampleSize, while orgBmp stays alive. I'll recycle it just before falling through, and only on that path, since the early return hands orgBmp to the caller. Tests should cover a non-image file in both the small-file path and the large-file path and expect null, and should check that a valid small image still comes back unrecycled.